Callback events can reach the dispatcher when the app has not registered a room event handler or a record event handler, or after one has been cleared. The dispatch switch in RalviDorInternal calls the handlers without checking for them. Events such as join-room success, leave-room, volume indication or record stop then throw a NullPointerException and can crash the host app. An app that uses only recording, or only rooms, should be able to run without setting the other handler. Events with no matching handler should be dropped quietly, and registered handlers should still get every event as before.

The switch in RalviDorInternal maps a numeric code on callbackEvent to a method on one of two listeners. The room codes go to eventHandler: 1006 join success, 1007 join failure, 1008 leave, 1009 volume indication, 1010 music stop, 1011 and 1012 room change, 1013 and 1014 mic state, 1015 audio type, 1016 quality and 1018 scream status. The 2001 to 2003 codes go to recordEventHandler. The case just above this block, which calls recordEventHandler.onWarning, is indented as if it already sits inside a guard. Every case after it calls its handler directly, so a null listener fails as soon as its code arrives.

The cause is simple. The two handlers are registered separately, and nothing requires both to be set. An app that only records never sets eventHandler. An app that only joins rooms never sets recordEventHandler. The event source does not know which listeners exist, so it can deliver any code at any time, including after teardown. Any of those cases ends in a NullPointerException on the callback path.

One option is a single early return at the top of the dispatcher when a handler is null. That does not fit, because the switch serves two independent handlers. Returning early when eventHandler is null would also drop record events that have a valid recordEventHandler, and the reverse. So I am putting the check inside each case, on the one handler that case uses, in the same style the warning case appears to use already. This is more repetitive, but every code keeps working for whichever listener is actually registered. I am also not changing which handler any code goes to, or the arguments passed.

Case 2003 calls two methods in a row, onRecordVolumeIndication and onRecordTimeIndication. Both need to sit under one braced guard, not only the first. The rest are single calls and only need the guard on the one line. The default branch and the break after each case stay as they are, so unknown codes are still ignored. The arguments stay the same too. For example, 1014 still passes true to onDisableMic, 1010 still passes true to onMusicStop, and 1011 and 1012 still pass true and false to onChangeRoom.

Other cases earlier in this switch, above this block, probably need the same check and are worth a quick look so the whole dispatcher behaves the same way. The recording fixes going in alongside this belong to the same effort. They change the pause and start direction in setAudioPaused, end an older media projection, release an earlier AudioRecord, and restart a thread that has died. They do not change the contract of this dispatcher.

A test should build a callbackEvent for each code in this block and dispatch it with both handlers null, checking that nothing throws. It should then set only eventHandler and send a record code such as 2001 or 2003, which should be silently ignored while a room code still reaches the mock. It should then do the reverse. Finally, with both handlers registered as mocks, it should check that each code still calls the same method with the same arguments as before, and that 2003 calls both indication methods.